The view-binding classes for the doctor onboarding fragments, including the experience screen, still call helpers from Butter Knife's internal package to find and cast their views. That package is not public API and can change or disappear with any library update, so these screens depend on something we do not control. The experience screen's binding should use the project's own binding helper, like the clinic, availability and e-prescription bindings. Views, fields, click wiring and the error messages for missing or mistyped views must stay exactly as they are.

The binding for DoctorExperienceFragment looks up every required view by id and assigns all but the add-experience and skip views to fields on the target: scrollView, noDataLayout, experienceListLayout, txtSkip, imgRight and btnProceedNext. It also attaches ProceedNextClickListener, AddExperienceClickListener and SkipClickListener to the proceed, add-experience and skip views. Each lookup goes through Utils from butterknife.internal. The plain fields use a nested call: findRequiredView on the source, then findRequiredViewAsType on the returned view with the same id, description and class.

The problem is that dependency. butterknife.internal is internal by name and intent, so relying on it ties this screen to details the library never promised to keep. Sibling bindings (DoctorClinicFragment_ViewBinding, AvailabilityFragment_ViewBinding, EPrescriptionAddMedicineFragment_ViewBinding) are being moved to binding.ViewBindingUtils in the same pass. This file should follow, so there is one helper for the whole set.

I want the smallest edit. I will swap the import and the class name on each call and keep the method names, arguments and order. The other bindings use castView after findRequiredView, and I could rewrite this file to that pattern too. I am not doing that. Keeping findRequiredViewAsType means this file changes only in which class it calls, which is easy to review. It does mean ViewBindingUtils has to provide findRequiredViewAsType taking a View, an int id, a String description and a Class, with the same find-then-cast behaviour. The siblings only show castView and findRequiredView, so I still need to check that this method exists there before relying on it. The nested form also depends on the outer lookup finding the view when handed the view itself. In Butter Knife that holds because findViewById on a view matches its own id, and the new helper must keep that behaviour.

The description strings have to stay the same, for example "field 'btnProceedNext' and method 'onClickProceedNext'" and "method 'onClickSkip'". They end up in the exception raised when an id is missing from the layout or the view has the wrong type. Keeping them unchanged means a broken layout produces the same messages as before. The click wiring does not change: the same view reference is reused for the btnProceedNext field and its listener, and add-experience and skip are bound only for their listeners. The debounced listener classes do not depend on Utils here, so they stay as they are. The Unbinder import from Butter Knife also stays, because the class still implements that interface.

Beyond the files already moving, other _ViewBinding classes probably still import butterknife.internal.Utils, and a project-wide search for that import will list them. One sibling keeps both imports, probably because something other than the lookups still uses Utils, so I will not assume the import can be dropped everywhere at once.

A test should bind this fragment against its real layout and check that every field is non-null and of the expected type. It should also confirm that tapping proceed, add-experience and skip reaches the matching fragment callbacks, and that a quick double tap on proceed triggers only one call. A second case should bind against a layout missing one of these ids and assert that the thrown message still contains the matching description, for example "field 'scrollView'".